When I open a subfolder and then return to the parent folder, by tapping back up in the list or pressing Back, the pane's top bar loses the folder's title, the Reload button and the menu drawer. This happens in both the server and local panes. Returning to a folder should restore its full menu bar every time.

In onCreateView the fragment stores the new view as rootView, attaches the touch listener and calls initFragmentMenu. That method only looks up R.id.menu when menu is null, so the lookup effectively happens once per fragment instance. When a fragment comes back from the back stack, it keeps its instance but gets a fresh view hierarchy. Because menu still holds the old FragmentMenu from the view that was torn down, initFragmentMenu skips the lookup. The new bar in the new view is never found or set up, which is why the title, Reload and the menu button go missing.

The smallest fix is to clear menu in onCreateView right before calling initFragmentMenu. The null guard can stay, since it still stops repeated lookups within one view's lifetime. Its comment should now say the lookup happens once per view. I could drop the guard altogether, but other callers may depend on initFragmentMenu being cheap to call again. The case where R.id.menu is not a FragmentMenu still leaves menu null, as before. A test should open a folder and then a subfolder, return both by tapping up and by pressing Back, in both panes, and check that the title matches, Reload is visible, and the menu button's drawer offers Create folder.